The error-code constants in BaseManager.ErrorCode carry misspelled names, CODE_UNKNONW_HOST and CODE_GENNERAL_IO_ERROR. Every activity that handles network failures has to repeat the typo, which makes the code harder to read and to search. The constants should be spelled correctly throughout the app. The numeric codes and each screen's error behaviour must stay exactly as they are.

In this activity, two error callbacks check for host, timeout and connect failures by comparing errorCode against BaseManager.ErrorCode.CODE_UNKNONW_HOST. One is the hotel image list callback, which shows the network toast. The other is the room list callback, which switches to STATE_NO_NET. The cause is only the misspelled constant name in ErrorCode. The value 1001 is correct, and BaseManager assigns it when it sees UnknownHostException, HttpHostConnectException or SocketException. I could keep the old name as a deprecated alias next to the new one. But that would leave two names for 1001, and every caller can be fixed now. So I rename it to CODE_UNKNOWN_HOST and CODE_GENNERAL_IO_ERROR to CODE_GENERAL_IO_ERROR in one pass.

Because these are compile-time constants, any reference I miss fails the build rather than misbehaving at runtime. That makes the compiler the real check. Still, the other references need a look. Besides this file, they include the if-chains and switch cases in the order, guest, favourites, feedback, comment, hotel list, fanli and booking activities, plus BaseManager's own assignment. I keep the values and the timeout and connect branches as they are, so the activities behave the same. A test only needs to pin down that an UnknownHostException still yields errCode 1001 and that the network-error view or toast still appears for it.